When a user enters a withdrawal amount made only of digits but too large for an Int, such as "3000000000", withdrawal handling crashes instead of reacting. It should show the usual "Enter valid withdrawal amount" message and refuse the withdrawal, like any other invalid input.

At present handleWithdraw checks only that amountText is non-blank and matches the \d+ pattern, then calls toInt. That pattern says nothing about size. A digit string above Int.MAX_VALUE passes the check, and toInt then throws a NumberFormatException, which probably brings the app down. I'll parse with toIntOrNull before validating and treat a null result as invalid input, so it shows the same toast and returns early. I keep the regex check because toIntOrNull would accept a leading "+" or "-", and I want signs rejected as before. The minimum check then uses the parsed amount directly. It stays inclusive at 500, and 499 still gets "Minimum withdrawal is 500".

The test should pin down that withdrawPopup with "3000000000" returns null and that the toast reads "Enter valid withdrawal amount". Existing cases such as "499" and "1500" should keep their current outcomes. I'll also update the comment to mention the overflow case.